After picking an audio file with the waveform test action in the Sox player screen, the app builds the waveform synchronously in the result handler on the main thread. For a long file this takes a noticeable time, and during it the UI freezes. The user can't interact, and on a slow device this risks an "application not responding" dialog. The waveform should be built without blocking the UI. The result text and the waveform view should update once the work is finished, and the library should still always be closed afterwards.

Today, in onActivityResult for the waveform request, the code calls SoxLibManager.init with the current directory and then calls genWaveform(input, 1000). It unboxes the returned Double[] into a double[], formats a message with the elapsed milliseconds, and sets resultText and waveformView directly, with SoxLibManager.quit in a finally block. All of it runs on the thread that delivered the activity result, which is the main thread, so the decode cost for a long input lands on the UI.

I plan to move the whole init/generate/quit sequence into a plain background Thread started from the handler. The computation and the Log.i call stay there, and only the two view updates go back through runOnUiThread. I want init and quit on the same thread as genWaveform, keeping the try/finally as it is, so the library is still closed if generation throws. The locals captured by the inner runnables (current, samples, msg) need to become final. I'm choosing a bare Thread over something like AsyncTask because it keeps the flow identical to the current code and needs no new class. One thing I'm leaving as is: if the activity is destroyed before the work finishes, the posted runnable still touches the views. That is harmless for views that are merely detached, but it's worth keeping in mind.

The existing test assumed the text was set synchronously and idled the main looper after delivering the result. It now has to check two things: right after the pick, the text does not yet contain "Successful?", and then, by polling with the shared await helper, it eventually shows "Successful?: true". The idleMainLooper call in the pick helper is no longer needed for this path and can go.